Running a command asynchronously from the IDE core utilities does not reliably show the command's output in the core console. The test expects that `runCommandAsync` with `echo async output` returns true and that "async output" then appears in the console. Appending a value to a tool option is also wrong: an empty option ends up with a leading space, and a value already present is added again. Several helpers also leave streams open, for example when the output parser reports an error or while copying files. Output should show up, option strings should stay clean, and streams should be closed.

Start with the option handling. The check `baseval.contains(value[0]) && baseval == ""` compares strings with `==`, which tests identity, not content. The first half can only be true with an empty `baseval` if `value[0]` is also empty. In practice the code almost always falls through to `baseval + " " + value[0]`. For an empty base that produces a leading space, and for a base that already holds the value it produces a duplicate. I'll split this into three cases. An empty base (tested with `equals`) becomes just the value. A base that already contains the value stays as it is. Anything else gets the value appended after a space.

In the command-launching path, the error stream is taken from `console.getOutputStream()` a second time, so `ces` is really the output stream and stderr never gets its own stream. It should be `console.getErrorStream()`. The bigger issue is what happens once `launcher.execute` returns a live process. As far as I can tell, nothing on that path drains the process output into the console. So the `echo` the test expects never shows up, and a chatty process could stall on a full pipe. The obvious alternative is to call `launcher.waitAndRead(cos, ces, monitor)` inline, but that would block the caller, which defeats the point of an asynchronous run. Instead I'll start a background thread that calls `waitAndRead`, closes both console streams when it finishes, logs any `IOException` through `IDECorePlugin.log`, and return `noErr` straight away. The caller then learns only that the launch succeeded, not the exit status. That fits an async call. Because the lambda captures `cos`, `ces`, `launcher` and `monitor`, they all need to be effectively final, which I'll check.

In the synchronous runner, the branch that throws when the output sniffer reports an error leaves `cos` and `ces` open. The branch just above it also throws, and I still need to check whether it has the same problem. For the error-sniffer case, I'll close both streams before building the `CoreException`.

Two smaller leaks go the same way. The OS-detection helper wraps the process's input stream in a `BufferedReader` and never closes it, so I'll put it in a try-with-resources around the read loop. The file-copy helper opens a `FileInputStream` and a `FileOutputStream` and closes them only if the copy loop completes. An exception partway through leaves both open. Try-with-resources over both fixes that and makes the explicit `close()` calls unnecessary. The method's signature and its `success` return value stay as they are.

The existing test asserts that launching `no-such-program` fails and that "Error launching command" reaches the console. Next to it I'll add a check that `runCommandAsync(new Path("echo"), new String[] { "async", "output" }, new Path("."))` returns true, and that the console eventually contains "async output\n". Since the output arrives from a background thread, the console helper has to wait until the expected text shows up rather than read once.